Color values are hard-coded as raw ARGB literals (0xffff0000, 0xff1890ff, 0xff333333 and others) in many views and activities. That makes the palette inconsistent and hard to change. The same colors should come from one shared set of named values, so the look stays uniform across modules.

CornerLabelView's defaults are two literals: a red background, 0xffff0000, and white text, 0xffffffff. Each needs toInt() because Kotlin types a literal above Int range as a Long. The same shades of red, brand blue (0xff1890ff), dark text (0xff333333), light grey (0xff999999) and pale backgrounds appear as literals in other widgets and activities too, including RedColorProvider's -0x10000. I want every call site to reference the named constants in the shared data.utils package. That package is probably already a dependency of these modules. A new colors.xml resource would require a Context at each use, and defaults like bgColor are plain fields, so resources are a poorer fit.

The constants have to be Ints with exactly the same ARGB values, so rendering does not change. That covers alpha as well: RED must stay fully opaque 0xffff0000 and WHITE 0xffffffff. Only the default initializers change. The @ColorInt annotations and anything the view does with these fields afterward stay as they are. A simple test should check that the constants equal the old literals. Instrumented or snapshot checks of the label's default colors would also catch a wrong constant.